The empty-state message on the home favorites screen is a TextView, but its ID says it is a LinearLayout. The misleading name makes the code harder to read. The ID should describe the real view, to match the naming cleanup across the other screens, with no visible change for users.

When the favorites list loads, HomeCollActivity passes homeAlbumBeans to homeAdapter. If the list has items, it shows rvHomeColl and hides llNoColl; if it is empty, it does the reverse. The binding declares llNoColl as a TextView, so the "ll" prefix is simply wrong. I'll rename the view in the layout to a "tv" ID that follows the screen's tvHomeColl… pattern, tvHomeCollNoData. That makes the binding field in ActivityHomeCollBinding change with it. Wrapping the text in a LinearLayout so the old name fits would add an extra view for nothing.

Behaviour must stay exactly as it is: the same size() > 0 check, and the same GONE and VISIBLE pairing with rvHomeColl. Every reference to llNoColl has to move to the new name. GalleryJobsTest waits for the empty view after deleting the last favorite, so it needs the new name too. The same cleanup probably touches MyAlbumActivity and the split screens. The test should still confirm that the empty view becomes visible once the collection is emptied.